Every contest starting within the next seven days shows a live countdown on its card. Those countdowns are never stopped. When the user switches from Contests to another screen, such as Problem Set, the old timers keep ticking in the background. Coming back starts a fresh set on top of them, so stray timers pile up and keep writing to state that no card shows anymore. A countdown should run only while its card is on screen. It should stop when the card goes away and start again when the card returns.

In ContestCard, the within-7-days branch keeps two remembered values: timerState, holding the time left, and an isStarted flag. During composition, if the flag is false, it builds a MyCountDownTimer for targetTime, calls start(), and sets the flag. That side effect runs inside composition, and nothing ever cancels the timer. When the card leaves the composition, the remembered state is dropped but the timer is not. Navigating away and back composes a new card with a fresh false flag, so a second timer starts while the first is still scheduled on the main looper. The same probably happens when a card is scrolled out of a lazy list and back.

The fix is to tie the timer to the card's lifetime. I'll start it inside DisposableEffect(Unit), keep the object that start() returns (probably the timer itself, if MyCountDownTimer extends CountDownTimer), and cancel it in onDispose. The effect runs once per entry into composition, so the isStarted flag becomes unnecessary. timerState stays remembered with no keys. I'm keeping Unit as the effect key so the start behaviour matches what is there now. Whether the countdown should follow a phase change while the card stays composed is a separate question I'm not settling here. I'll reword the comment above the state to describe start-and-cancel. I'll also replace the two comments that point to specific line numbers, which drift, with wording that refers to "the row above" and "below".

The test needs to check the main looper itself, not the UI. It should scan the queued messages for CountDownTimer handlers and keep those whose timer is started and not cancelled. With the contests list showing, that set must be non-empty. After switching to Problem Set, it must be empty. After returning to Contests, it must be non-empty again, which shows the timers restart and are not just gone for good.